The font viewer shows every character in a grid. It still cannot do several things a user expects from it. It cannot put the text typed in it into the app field the keyboard is serving. Its dialogs open the full-screen extract editor, which hides them. Hex codes typed as "#41" or "0x41" are not taken. Saving a range of characters to a file and then opening that file does not work. The shared keyboard settings class needs the helpers these actions depend on, so that the viewer builds and works from any screen that calls it.

The settings class now holds nothing the font viewer needs. Its doc comment says it is the keyboard's shared settings and helper class. The viewer's listeners already call into it, for example to send text and to show templates. The preferences lookup and showTemplates are used as if they exist already, and I still need to check that. The other helpers the viewer and its range-saving task use are missing: sending text, preparing edit fields, hiding the keyboard, parsing and formatting codes, writing a file, formatting a size, and opening the text viewer.

I am putting these helpers in this class rather than in FontViewerAct, because the callers already reach for them here. For sending, I finish the calling activity when close is set. After that I commit the text through the running ServiceJbKbd instance's input connection, and I do nothing when there is no service or no connection. Finishing does not take effect at once, so the connection read right after it may still be the viewer's own field. That ordering needs a look on a device. Edit fields in dialogs get IME_FLAG_NO_EXTRACT_UI so the dialog stays visible, and hiding the keyboard goes through requestHideSelf.

For parsing, I trim the input and, in radix 16, drop a leading "#" or "0x"/"0X". I parse through Long and cast to int. Codes above the int range therefore wrap instead of throwing, while malformed text still throws, so callers must catch it. formatInt prints in upper case. writeFile creates missing parent folders, writes UTF-8, and returns false on an IOException instead of throwing. formatSize uses 1000 or 1024 per unit. Below one unit it shows bytes, below unit squared it shows KB, and above that MB, with one decimal under Locale.US so a comma never appears. There is no GB step, so very large files read as large MB counts.

openFile starts ShowTextAct by class name. It passes "internal_text"=1, the flags, the title resource, and the path under an empty key. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ShowTextAct's reading of those extras needs checking. The callers that were renamed to instance, adapter, grid and hexInput must match FontViewerAct's fields.

A test should pin down the following. parseInt gives 65 for "#41", "0x41" and " 41 " in radix 16, and throws on "zz". formatSize gives "1023 B" and "1.0 KB" for 1024, and "1.0 KB" for 1000 with si. writeFile creates nested folders and the file reads back intact as UTF-8. sendText with no keyboard running does not crash.